The mock plugin application breaks in a few situations a test host can reach. It loses the app's package name and label when /system/build.prop can't be read. Exit throws when no database manager exists. Host lookups throw after destroy instead of finding no host. These should degrade gracefully and be covered by tests.

In BaseMockApplication's onCreate, reading /system/build.prop shares one catch with everything after it. On a test JVM the file usually doesn't exist, so the package info step and every field after it stay null, and getAppPackage/getAppName come back empty. exit() calls dbManager.closeDBHelper() unconditionally, so an app that never set up a database throws there. getPluginActivity, getPluginViewGroup and getAppPluginInterface dereference their weak-reference fields directly. After onDestroy those fields are probably nulled, so the getters throw instead of returning null.

I'll give the build.prop load its own inner try that logs and leaves buildProps empty, so the package lookup still runs. I'll null-check dbManager in exit, and null-check the reference fields in the three getters. I'm not making each field lazy, because a guard is the smallest fix. In PluginHostTest, I'll check that the host package and "Talletia SDK" are read, that exit doesn't throw, and that showHeaderMenuBar after onDestroy records no host calls and getPluginActivity returns null.